In the history parcel list, rows sometimes show the wrong things after scrolling. A row whose phone number is present can be missing its dial and resend-SMS buttons. Pick-up time or outbound details can show text from another parcel. The error message, either video label, the "added" marker or the bottom action bar can be hidden or shown based on whatever row the view last held. Each row should reflect only its own data, whatever was displayed before. Otherwise staff may act on the wrong parcel or be unable to call or re-send SMS to a recipient.

The adapter's view holder binds each row by reading values from list_map at the given position. Several of those reads only ever push a view one way. An empty mobile sets dail_tx and afresh_sms_tx to GONE, and nothing in bind sets them back to VISIBLE; the comment there already says as much. The pick_at read sits in a try with an empty catch, so when it throws, pick_at_tx keeps whatever this recycled holder showed before. The done_from_text read into is_done_from_tx has the same empty catch.

The cause is ordinary RecyclerView recycling. A holder that once bound a row with an empty mobile carries GONE buttons into the next row it binds. The same one-sided pattern shows up in other places. over_error_msg is handled inside an outer condition, with its own inner if/else, but has no branch when the outer condition fails. isShow_video_monitoring drives only tv_video2 when reput_switch is "1" and only tv_video otherwise, so the other label keeps its old state. setIsShowBottomBtn handles is_done == 0 without making is_done_linear1 visible, so if another path hid it, it probably stays hidden. setIsAddTo hides is_add_to_linear and is_add_to_boll when the ids match, but only sets text when they differ.

I could reset every view to a default at the top of bind, or mark holders as not recyclable. The reset spreads defaults away from the logic that decides them and is easy to drift out of step. Turning off recycling hides the bug at a cost to scrolling. I'd rather make each decision two-sided where it is made. The mobile check gets an else that shows both buttons. Both catch blocks clear their text view. The over_error_msg outer condition gets an else that hides it. The "1" branch of isShow_video_monitoring hides tv_video, and the other branch hides tv_video2. The is_done == 0 path shows is_done_linear1. The differing-ids path in setIsAddTo shows the row and its marker. Every write stays beside the rule that governs it.

In isShow_video_monitoring I only force the opposite view GONE. The existing video_show_status handling for the chosen view stays the same, and so do the SettingleftMargin calls in the non-"1" branch; label_tx still moves only with tv_video. The early return for a null reput_switch also stays as it is, so this change does not cover stale video views on that path. The "隐私面单" fallback text for an empty mobile is unchanged. The display only changes where the mobile is present.

The comments have to match. The note that nothing in bind sets the buttons back to visible becomes wrong, and so does the note that pick_at_tx keeps stale text. The javadoc on isShow_video_monitoring needs to say that each branch now hides the other video view. I should also check the rest of setIsShowBottomBtn, including the branches for other is_done values and the flags inside the unfinished case. I want to confirm that every view it hides is shown again on some path.

A test should bind one holder twice in a row with different data and check the second result. Cases: empty mobile then present mobile, where both buttons must be visible. A row with pick_at and done_from_text, then one without, where both texts must be empty. reput_switch "1" then "0" and back, where exactly one video label can be visible. Equal then differing group_id and sms_captcha_id, where the add-to row and marker must reappear. Rows that show over_error_msg, followed by rows that fail its outer condition, where it must be hidden.